The custom `viewutils.ViewBinder` helper duplicates functionality that AndroidX already provides. `PriceView` calls it for two things: applying a text appearance to its label and amount views, and doing null-returning child lookups when binding the store badge layout. Keeping a home-grown wrapper for standard behaviour is extra code to maintain, and readers have to learn it. The view should rely directly on the standard AndroidX equivalents. Its rendering and its missing-child reporting must not change.

`PriceView` inflates `checkout_price_part_view`, finds `tvLabel` and `tvAmount`, and styles both with `R.style.Body1_Black` through `ViewBinder.setTextAppearance`. The badge binding code then fetches `imBadgeIcon`, `tvBadgeLabel` and `tvCategoryTitle` one after another with `ViewBinder.findChildView`. It nests the null checks and updates `missingId` before each lookup, so that whichever id is absent can be reported. The helper probably just forwards to `TextViewCompat.setTextAppearance` and to a loop over the root's children. Both already exist in androidx.core and androidx.viewbinding, so the wrapper adds nothing.

I'll swap the import to `TextViewCompat` and `ViewBindings` and call `TextViewCompat.setTextAppearance` and `ViewBindings.findChildViewById` directly. `findChildViewById` is generic and returns null when the id is not found. That fits the `ImageView?`/`TextView?` declarations and leaves the nested null-check and `missingId` flow untouched. I'm not reworking this into a generated binding class. The file's explicit missing-id tracking already mirrors what generated bindings do, and a mechanical swap keeps the behaviour identical. One thing I still need to check is that `findChildViewById` searches the same way the old helper did. If `findChildView` searched deeper than direct children, some lookup could start returning null.

Other callers change alongside this: `VoucherDetailAction` and `ManufacturerOrderActivity` also move to `TextViewCompat`, and `HowDoesItWorkViewModel` moves to the core-ktx `bundleOf`. The Java `TrackingConsentBinding` uses a `ui.ViewBinder.setViewGone` that is being renamed to `ViewHelpers`, so that one is a separate class, and it is the same `ui.ViewBinder` that `HowDoesItWorkViewModel` took `bundleOf` from. A test should inflate `PriceView` and assert that both text views carry the `Body1_Black` appearance. It should also pin down that when any badge child is absent, the reported id matches that child.